The alert detail screen's supplier works with vague names. It implements a local ActivityProvider interface and returns getFirstSection, getSecondSection or getThirdSection, and these names hide what the values are: the activity's view-model plumbing. It should hand back the default view-model factory, the view-model store or the default creation extras under their real names. It should also plug in as a standard Kotlin zero-argument function, like the other alert suppliers.

Today DetailAlertSupplier holds a DetailAlertActivity and an int kind. Its invoke switches on kind: 0 returns getFirstSection(), 1 returns getSecondSection(), and any other value returns getThirdSection(). The class implements ActivityProvider, and the comment describes the result only as "sections". The sibling suppliers in app.alerts are moving to Function0 and to the standard accessors: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. This class is probably used the same way, as a lazy source for a view-model delegate. I keep the kind mapping exactly as it is, with 0 giving the factory, 1 the store and everything else (negatives included) the extras. Callers pass those constants, so reordering the cases would silently swap the values.

I change the interface to Function0 and rename the calls on DetailAlertActivity. The class comment and the switch comment need to say what is really returned. The section getters may become unused, so they still need a look. A test should build the supplier with kinds 0, 1, 2 and -1 and check that each returns the matching activity value, calling the activity again on every invoke.